The spread profiles dialog no longer builds against the current session-manager and background-task APIs. The session manager now exposes the active session under a different name, and tasks take their success and error callbacks through different setters, with the error callback receiving the throwable in a different way. The neighbouring spread and spray calibration screens are being moved to the same APIs. This dialog should follow them while behaving exactly as before: the same session checks and error messages, the same loading-dialog and list-refresh handling, and results still dropped once the dialog is detached.

The dialog runs five background tasks through `Tasks.create`: four that change profile state and one that loads the profile list. Each reads the active session from `ServiceRegistry.instance.sessionManager.currentSession`. Most of them first check the device and then throw `XAException(0, operation_dev_communicate_close)` when the session is null. The load task reads the session before the device check and passes it on to `SprayProfileService.loadSpreadProfiles`. The tasks are chained with `.onSuccess { … }` and `.onError { err -> … }`. Each callback returns early when `!isAdded`; except in the last task, it dismisses the loading dialog only if it is still added, and then either calls `refreshList()` or toasts the `XAException`. The load path also calls `endRefreshing()` on the `BGARefreshLayout` in both callbacks.

The session manager now exposes the session as `session` instead of `currentSession`. The task type configures callbacks through `setSuccessAction` and `setErrorAction`, and the error action gets the throwable as its receiver instead of as a lambda parameter. The calibration fragments and the manual check dialog are moving to these same names, so this file has to match them. Otherwise the module will not compile. The session change is a straight rename at each of the five call sites. The null check and the `XAException` thrown after it stay as they are.

For the error callbacks, I could rewrite every body to use `this` in place of `err`. Inside a fragment that makes `this` mean the throwable, which is easy to misread next to the fragment members the bodies also touch, such as `isAdded`, `dialog` and `view`. I will open each error action with `val err = this@setErrorAction` instead, so the existing `err is XAException` checks and toasts read the same as before. That also matches how the other files bind `it`, `throwable` or `await`. I am not adding a small `onSuccess`/`onError` shim over the new API. It would leave this file as the only one using the old style while everything around it has moved.

The success bodies need no changes apart from their labelled returns. Member lookups like `isAdded`, `dialog.isAdded`, `refreshList()` and `view?.findViewById` still resolve to the dialog, because the throwable receiver has none of those members. One thing I still have to check is the labelled early returns inside these lambdas. A `return@…` must name the lambda it leaves, and these are written against the old callback names. Each `return@onSuccess` and `return@onError` needs to be checked against the new setter names so the build succeeds and the early exit still leaves only the callback.

The rest of the behaviour should stay as it is. The load task still reads the session before checking the device, so a null session and a lost connection still give the same error. The refresh layout's `endRefreshing()` still runs on both success and error, as long as the dialog is added. In the last task, the success path calls only `refreshList()`, so the selection marks are re-evaluated against the reloaded current profile, and it never touches the loading dialog. The other files in this set also change `IotCommands` imports and `CellRow` companion calls. This file uses neither in the code I am changing, so nothing else here should move.

A test should pin down four things. A null session makes each task fail with the communicate-close `XAException`, and the user sees a toast with its message. A task that finishes after the dialog is detached triggers no toast, no dismiss and no list refresh. A successful profile change dismisses the loading dialog and refreshes the list. A pull-to-refresh ends whether the load succeeds or fails.